When a report item needs a warning, the 3-second warning flash often never appears. The preferences it depends on, such as pro status and warn-on-speed-limit, may arrive after the item is first shown, and later changes to the warning condition are ignored. Separately, the progress bar looks full or wrong because the distance value is on a 0–100 scale. The warning should flash once the preferences are known, and the bar should show the real progress.

Right now one LaunchedEffect keyed on Unit does two jobs. It checks shouldShowWarning(highlighted, report, isPro, isWarnOnSpeedLimitEnabled) and starts showWarningJob, and it also runs the emergency-vehicle message toggling. Because it runs only on the first composition, it sees only the first values of the parameters. Collected preferences probably begin at defaults, so the condition is false at that moment and the flash never starts. I'll move the warning check into its own effect keyed on the boolean result of shouldShowWarning. A true result then starts the flash, guarded by showWarningJob being null. A false result resets showWarningDelayed and cancels the job. Keying on the boolean, not on each parameter, means unrelated changes to report don't restart the effect. The emergency-message logic stays in the Unit-keyed effect so its 12 s cycle isn't reset.

The other bug is that LinearProgressIndicator gets distance straight, but it expects a 0..1 fraction. distance looks like a percentage, so I'll divide by 100f. Tests should check two things: the flash starts when isPro flips to true after the first composition, and a distance of 50 draws a half-filled bar.